Opening an internally hosted video from a `VideoMedia` should launch the fullscreen video screen with the same argument form that the video list now uses. It should also use the relocated `MediaItem` wrapper type. The internal playback path needs to keep working after the `VideoAssetComponent` API is reworked around video arguments.

In `VideoMedia.openContent`, an `INTERNAL` source type builds a template action with `VideoAssetComponent.createTemplate(this)` under the "content_fullscreen" key and shows it in the activity. `EXTERNAL` and `OTHER` sources take a separate branch. `VideoAssetComponent`'s entry points are moving to an args-based API. The list item already calls `createVideoArgs(id)`, so the media path should call the matching object-based variant, `createVideoArgsFor(this)`. I keep the empty second argument and "content_fullscreen" as they are. Only the argument factory changes.

The `MediaItem` import also has to follow the type's move into the `object.wrapper.media` package, next to `VideoMedia`. Otherwise the `SourceType` references stop resolving. I still need to check the other callers of the old `createTemplate` and the old `MediaItem` path. A test should confirm that an `INTERNAL` `VideoMedia` opens the fullscreen template with args built from that media, and that the external branch behaves as before.